The map SDK's public interfaces type every callback with unclearly named types: `l_2`, `p_2` and `q_2` from a `functions` package, `d2.a_2`, and a `u1.k_2` return type. This affects listener setters, lifecycle hooks and async callbacks on `MapController` and `MapViewDelegate`, and similar parameters elsewhere. Callers cannot tell what these types are, and Kotlin users cannot pass ordinary lambdas. These signatures should use the standard Kotlin function types (`Function0` to `Function3` returning `Unit`), so the API is readable and works naturally from both Kotlin and Java.

Today `MapController` takes callbacks through generic types whose names say nothing. From the type arguments I can infer their arity. `l_2<A, k_2>` is a one-argument callback. `p_2<A, B, k_2>` takes two arguments, as in `setOnMapClickListener` with MapLocation and ScreenLocation. `q_2<A, B, C, k_2>` takes three, used only by `setOnMapMoveListener`. `d2.a_2<k_2>` takes none and appears in `onCreate`. `k_2` sits in the result position, so it is probably a Unit-like "nothing returned" type. What these types really are is unclear, and any caller has to import them from packages named `functions`, `u1` and `d2`.

That is the core problem. The interface's own javadoc describes the callbacks in plain terms, for example that `getScreenCoordinates` pairs the input LatLon with its ScreenLocation. The signatures don't say this in any recognisable vocabulary, and a Kotlin caller can't hand over a lambda with the matching function type. The fix is to express each callback with `kotlin.jvm.functions.Function0` through `Function3` and `kotlin.Unit`. The arity and argument order stay exactly as they are now. The `? super` wildcards on every parameter and the `? extends T` on the async operation carry over unchanged, so Kotlin's declaration-site variance still maps cleanly.

I considered defining dedicated listener interfaces such as a map-click listener, which the naming of the setters almost invites. I'm not doing that. `MapController` deliberately mirrors `MapViewDelegate`, and both would need a parallel family of new types. The compass states and `AsyncExecutor` use the same one-argument shape and would need their own as well. The standard function types remove the unclear dependency without inventing API surface, and they give Kotlin callers lambda conversion for free. The cost is that Java implementers must return `Unit.INSTANCE`. That is acceptable for an SDK that is clearly consumed from Kotlin.

A few details need care. `onCreate` currently names its type fully qualified, so I'll write `kotlin.jvm.functions.Function0` the same way rather than add an import. `java.lang.Double` stays fully qualified inside the move and zoom callbacks. `setOnZoomChangedListener` takes two Double arguments. `getCoordinates` passes the ScreenLocation first and then the MapLocation, the reverse of `getScreenCoordinates`, and I must not swap them while retyping. The javadoc gaps stay as documented, such as `MapController` offering no removal for map click or long click.

This cannot be done in one file. `MapViewDelegate` gets the identical treatment, including `subscribe`/`unsubscribe` for MapEvent. So do `AsyncExecutor.execute`, `ErrorDispatcher.addErrorListener`, and the `applyState` signature on `CompassModeState` with its implementations `BlueFollowState`, `BlackArrowState` and `BackgroundArrowState`. Every implementation of these interfaces, and every place that invokes a stored callback, needs a look. Calls through the old types probably used a different method name than `invoke`. I also need to confirm the Kotlin standard library is on the compile classpath of every module that touches these interfaces.

For tests, compiling is most of the check, but I want behavioural pins too. A lambda registered through `setOnMapClickListener` should receive the MapLocation and ScreenLocation in that order. The `getCoordinates` callback should get the original screen input paired with its MapLocation. The `onCreate` callback should fire. `AsyncExecutor` should route a result to onSuccess and a thrown Exception to onFailure. A Java-side test that implements one listener returning `Unit.INSTANCE` would also confirm the interop cost is what I expect.